On the order confirmation screen, once the user has picked an invoice, any later refresh of the order data (for example after changing a coupon) resets the invoice label to "不开发票" and overwrites the chosen invoice with the server's last one. The user's invoice choice should survive refreshes. The refresh can also crash when the server sends no preselected voucher coupon or no points coupon. And when the points block is missing, the goods and payable amounts stay stale. All three should behave correctly.

In the success handler for the order-info request, the code always sets tvInvoice to "不开发票" and assigns defaultInvoice from model.getLastInvoice(). That is fine on the first load, but this handler probably runs again on every recalculation, so a user who has already picked an invoice loses it. I will guard that reset with the existing hasInvoice flag, so the text and defaultInvoice are only set from the server when the user has not made a choice yet. I still need to check where hasInvoice gets set and cleared, so the guard matches the invoice chooser's result.

In makeDjCard and makeJfCard, the else branch takes getDjCoupons() or getJfCoupons() and calls setChoose(true) on it right away. The branch is decided by something other than the coupon object, so the object can be null and throw a NullPointerException. A simple null check before setChoose is enough. The code after it in those branches still needs a look for other null dereferences of djCard or jfcard, such as reading the name or amount.

In makePoint, everything is parsed inside one try block. jfDiscount is parsed from point.getDeduction() first, so a null point throws before goodsAmount and orderAmount are read. Those then keep the previous response's values. Moving the jfDiscount parse to the end means the two amounts that do not depend on point are always refreshed. Only jfDiscount keeps its stale value, and I will update the comment to say so. A test should cover three things: a refresh after picking an invoice keeps the label and defaultInvoice; a response with a null coupon in the else branch does not crash; and a null point still updates goodsAmount and orderAmount.